The chat tests leave two behaviours untested. A chat message to a friend who is not on the chat server should also reach them as a push, shortened to 40 characters. A place shared in the chat should open on the map only while its meet is still live; otherwise the user gets a notice. The sound-and-vibration test is fragile: it depends on a one-second sound finishing while the test idles, and it never checks that vibration comes back on. The quick-action toast check and the chat login are also racy. I want these covered and the flaky parts made reliable.

The sound-and-vibration test starts with both settings on. It sends message "1", expects the player STARTED and the vibration pattern 400, 300, 400, 300, 1000, and then turns both settings off in the setup screen. Because the media-info provider in the @Before reports a 1000 ms sound, the test idles for 2000 ms so the sound can end. It then resets the vibrator and expects PLAYBACK_COMPLETED after message "2". That chain depends on clock timing. It also never covers the path where shake is turned back on.

I plan to reorder the test so each step shows one setting's effect from a clean state. Both settings go off before any message arrives. Message "1" should leave the player PREPARED with no vibration pattern. Turning voice on and sending "2" should give STARTED and still no pattern. Turning shake on and sending "3" should give the full pattern. To keep a started player from completing during the test, I am lengthening the reported sound to 60000 ms and renaming the @Before to soundOfAMinute so the intent is plain. With that, idleFor and ShadowVibrator.reset are no longer needed. MeetTest plays sound too, so it probably needs its own provider with the old 1000 ms duration rather than relying on this class.

In the quick-action test, checking getTextOfLatestToast against TIP_SEND_SUCCESS is brittle, because any later toast replaces it. I will check with ShadowToast.showedToast, which only asks whether that toast appeared at all.

chatLogin currently returns as soon as ConnectionService.con is non-null. At that moment the message listener may not be running yet, and the user may not be announced as available, so a message sent straight away can be lost. One idle() after the wait lets that settle. This is cheaper and clearer than adding a wait at every call site.

There are two new tests. The first registers Cid and Ann, logs Ann in to chat, and befriends them. Cid has polled but never connects to the chat server. Ann sends "Are you up?" and then a longer sentence from the chat screen. Cid's pushes should be exactly "Ann: Are you up?" and "Ann: The train leaves at seven from platform ...", which means the body is cut at 40 characters and "..." is appended. The chat should still show two rows, because pushing must not replace the local echo. The short message covers the case where nothing is cut.

The second new test has Bob send a message with the properties mtype=geo, lat, lng and mid=77. The row's place button must be visible. While FillList.mShareList does not hold mid 77, clicking it should toast the dateinfoinvalid string and leave the chat open. Once a map entry with that mid is added, clicking again should finish with result code 17 and an intent carrying isNeed true, mid 77, and the latitude and longitude strings. I join those extras into one string so a failure shows every field at once. This needs a HashMap import, because Map.of is immutable and the app's list holds mutable maps. FillList.mShareList is static, so other tests may need to clear it; I still need to check that.